The delete-item list adapter still builds on the list adapter and view holder from the shared jess.arms framework module, while the rest of the app's lists use the app's own adapter base. Move it onto the app's base so tapping a row's delete icon keeps reporting the right position, including for recycled rows.

Right now DeleteItemAdapter extends CommonListAdapter<String> and its bindView takes a CommonViewHolder. On every bind it reads the row's position from holder.getPosition(), fills tv_msg with the string and sets a fresh click listener on iv_del. Because the listener is replaced on every bind, a recycled row reports its current position. I'll switch the parent to BaseListAdapter<String>, which is probably in this same package since it needs no import. bindView will take the app's ViewHolder from mvp.v.view, and the framework adapter and holder imports go away.

The new holder exposes the position as getmPosition(). The name is unclear, but I keep it as it is. The behaviour I must keep is that the position is current when bindView runs. I still need to check that BaseListAdapter sets the holder's position before it calls bindView, and that getView and setText behave as they did before. The listener interface and the constructor stay as they are. A test should tap the delete icon on several rows and check the reported index, both before and after rows are recycled by scrolling, and check that each row shows its string.